Two reporting bugs need fixing. First, when a purchase succeeds, the revenue sent to the analytics SDK is converted to cents by truncation. An ordinary price like 19.99 can then arrive one cent short, as 1998, so reported revenue does not match what users paid. Second, when the app is started again in the same process, an ad impression is reported once for each start that has happened, because listeners from the earlier start stay registered. Each impression should reach each analytics listener exactly once, and cent amounts should be exact.

In the pay-success handler, the cent amount is computed as (int) (revenue * 100). That cast truncates toward zero. A value like 19.99 is not exact in binary, so the product probably lands just under 1999 and gets cut to 1998. The existing test passes 12.5, which multiplies exactly to 1250, so it never catches this. I'll round to the nearest cent before casting. Then I'll change the test to use 19.99 with a realistic store receipt id like "GPA.1-2" and expect "trackPayEvent 1999 CNY GPA.1-2 gems ". The call that sends only af_revenue must still add no pay event, so the count of trackPayEvent lines stays at one.

For impressions, ADPluginBase keeps a static list of listeners. RegisterADAnalyticsListener only skips a listener that the list already contains. After a destroy and a fresh start, the new plugin is a different object, so it is added next to the stale one, and NotifyImpression fans out to both. I could add an unregister step to each plugin's destroy, but that relies on every listener implementation remembering to do it. Instead, registration should replace any listener of the same class, because only one plugin instance of a class is live per start. Removing and then adding are two separate steps, so I'll make the method synchronized. That way two registrations at the same moment cannot leave duplicates.

The new test gives consent, then starts the app and takes it through pause, stop and destroy. It starts the app again, clears the log and fires one Banner impression. It must find exactly one trackAdShowEvent line for the SDK. It must also find exactly one onEventV3 impression entry from ConvertReportHelper, which shows that each listener gets the event once and not just one of them.